When the decoder fits dots on several threads, two threads can both accept the same dot, so the results can hold duplicate shapes for one candidate. Each dot should be kept at most once, however the threads interleave, while fitting still runs in parallel.

Today the loop calls overlapsExisting on this.results with no lock. Writes to results happen inside synchronized (slice.item). So the read can race with a write. Two threads can both pass the check for the same seg, both fit a shape and both add it. The name overlapsExisting reads inverted, since the loop skips a candidate when it returns false. I keep that meaning as it is and only name the local isNew to match.

I could hold slice.item across the whole fit. That would serialize the costly shape fitting and lose the parallel work. Instead I take the lock only for the early check, which is a cheap way to skip work. Then I check again inside the same synchronized block that adds the Pair. Only that second check-and-add is atomic, so it decides the outcome. A thread that loses the race has spent a fit and then skips the add. The continue inside the synchronized block just releases the lock and moves on. A test should run many threads over overlapping candidates and confirm that no dot appears twice in results.